The bar-chart tags carry needless casts and leftovers. pageContext.getOut() is cast to Writer before writing, and getOneLabel casts label entries to String and goes through a throwaway local. I want this cleaned up, with the rendered output unchanged, so the tag code is easier to read and compiles without redundant noise.

In Vbar.doEndTag the finished markup is written through ((Writer) pageContext.getOut()).write(...). JspWriter already extends Writer, so the cast adds nothing, and the java.io.Writer import exists only for it. I drop both and call write directly. The IOException handling stays the same. The sibling tag class has the same cast and the same import, so I change it in the same way.

In getOneLabel a null vector or an index outside zero to size gives an empty string. For a valid index the element is cast to String, wrapped in MessageFormat.format("{0}", ...), stored in s and then returned. I return the format result directly and remove s. I also drop the String cast, since format takes Object. One small behaviour shift: a non-String element used to throw ClassCastException and now gets formatted. A test should pin down that in-range labels come out unchanged, that out-of-range and null lists give "", and that the tag output is identical.